Several maker tests open the frame editor and pick a tool in the same four-step way: tap the "frames" toolbar button, wait for the frame panel, look up the tool's title string, and tap the matching label. The speed, reverse and eraser tests each repeat this. It should exist once, so that a change to how the editor opens only needs fixing in one place.

In EditFrameRangeTest, the speed test and the reverse test each click the view tagged "frames" and await a GifFramePanel. Each then resolves a title through host.getString and clicks the TextView whose text matches. EraseFramesTest does the same for the eraser, and it imports TextView only for this. I am moving the sequence into a static helper on MakeGifFromPicturesTest, which already holds openMaker and await. It takes the MyGifMakerFragment and a string resource and resolves the title through maker.getString, so callers no longer need host. It returns the panel in case a caller needs it, although these callers ignore it.

The helper has to wait on maker.getView() the same way the inline code waited on root. The later steps stay as they are: sliding the seek bar, clicking reverse_order, and finding the eraser view. EraseFramesTest loses its TextView import, and MakeGifFromPicturesTest gains one. The tests should assert exactly what they asserted before: 0.5X after the slide, and which frame sits at index 0 after reversing. That way the refactor changes no behaviour.